The download service's broadcast code is harder to read than it should be. Several places copy fields or parameters into local variables that add nothing: a second name for the progress listener, shadowing copies of `fromUri` and `totalBytes` inside the progress callback, an oddly named `intent2` for the "downloaded" broadcast, and a redundant `(double)` cast in the buffer-size math. I'd like this tidied so each broadcast reads plainly. Nothing observable may change: the same actions, categories and extras must go out with the same values, and the progress buffer size must stay the same.

The service builds a `BroadcastProgressListener`, stores it in the `progressListener` field, and then immediately copies it into a local `listener` whose only use is the `HttpHelper.downloadToFile` call. The later code that sends `BROADCAST_DOWNLOADED` declares a local `fromUri` copied from `this.fromUri`, a `toPath2` from `toFile.getAbsolutePath()`, and an `intent2`. None of these does anything the field or the expression could not do directly. The numbered names suggest a collision that no longer exists, since only the incoming `intent` is nearby.

Inside the listener, `progress(long bytes)` opens by copying `this.fromUri`, `bytes` and `this.totalBytes` into locals named `fromUri`, `progressBytes` and `totalBytes`. Two of these shadow fields of the same name, which is the kind of thing that invites a later edit to change one and not the other. `getBufferSize` casts `totalBytes` to `double` before multiplying by 0.05. The literal is already a double, so the multiplication is done in double arithmetic either way, and the truncation to `int` gives the same result.

I'll pass `progressListener` straight to `downloadToFile`. I'll rename `intent2` to `broadcast`, so it reads clearly next to the existing `intent` and the listener's own local `intent`, and give it `this.fromUri` and `toFile.getAbsolutePath()` inline. In `progress` I'll drop the three copies and use `fromUri`, `bytes` and `totalBytes` directly. With no locals shadowing them, the names resolve to the same fields and parameter. I'll also drop the cast. The bare inner block around the downloaded broadcast now scopes nothing useful either. Removing it would be a further tidy-up, but it is harmless, so I'm leaving it as is to keep this change narrow.

The points to check are evaluation order and null handling. The download-finished path is already guarded by `toFile != null`, so calling `getAbsolutePath()` inline is fine. `this.fromUri` is read a few statements later than before, with no write to it in between. The `originalIntent` and `intent` null checks around `putExtras` stay as they are, and so does the `cancelled` guard in `progress`. The 2 MB floor in `getBufferSize` and its comment are unaffected. Nothing outside this class should need to change, because no field, method or constant is renamed. Only locals go away.

A test should pin the broadcast contract rather than the refactor itself. For a successful download, `BROADCAST_DOWNLOADED` should be sent with `CATEGORY_DEFAULT`, the original extras, `EXTRA_FROM_URI` equal to the source URI and `EXTRA_TO_PATH` equal to the file's absolute path. Each `BROADCAST_PROGRESS` should carry the reported byte count and the listener's total. `getBufferSize` should return 2 MB for a total of 0 and 5 MB for 100 MB, as its comment states. A cancelled listener should send no progress broadcasts.